The grid and banner code in ZhuanTiJiaoYuActivity, and in several similar screens, carries leftover clutter. A NewsListItem object is built in the PDF grid click handler and filled with the file URL, then never used. A bare holder.getPosition() call sits in an adapter's convert method and its result is discarded. Variable names such as vPoint, used for a banner page, and newsListItem, used for a PartyBuildingPdfBean, describe the wrong thing. I want this cleaned up so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same: same intent extras, same banner pages, same layout.

Right now the banner setup loop inflates R.layout.banner_img into a variable called vPoint, finds famousImg inside it, and adds it to mList. The real point indicator is a separate view, pointImg, added to pointLineLayout. So the name vPoint suggests the dot when it actually holds the pager page, and a reader could easily mix the two up. In the mMyGridView1 click listener, the code builds a NewsListItem and sets its content to the bean's file URL, but nothing reads that object afterward. The bean itself is named newsListItem even though it is a PartyBuildingPdfBean, and only its getId() goes into the FileDisplayActivity intent along with type 8. In the grid adapter, holder.getPosition() is called and its return value is dropped.

I plan to rename vPoint to bannerPage and the bean to pdfBean. I will delete the unused NewsListItem construction and its setContent call, and remove the NewsListItem import once nothing else in this file uses it. That still needs a check across the whole file before I drop the import. I will also delete the stray getPosition() call. I am removing these outright rather than, say, passing the NewsListItem's content along as an extra. FileDisplayActivity is currently given only the id and the type, so adding a new extra would change behaviour instead of cleaning up. I also have to check that getPosition() only reads and has no side effects before removing it. Its result is discarded, so it is probably a plain getter, but the holder class deserves a look.

The same patterns show up elsewhere, and I want to fix them consistently. MainFragment has the identical dead NewsListItem code. VideoActivity, PartyBuildPdfActivity and JingZhongChangMingActivity have the same getPosition() call. Several screens also have misleading names, such as mpointimg for a banner image, dintwidth, fillTv, and an ImageView parameter called web. Once every use is gone, MainFragment's NewsListItem import should probably go too.

There is little logic to test here. A regression check should confirm three things. Tapping a PDF grid item, with storage permission granted, still starts FileDisplayActivity with the bean's id and type 8. Without permission, it still requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The banner pager still shows one page per entry in banners, with one indicator per page. A clean compile confirms that no references to the renamed variables were missed.